The shared network callback and response classes are becoming generic over their payload type, and the wallet screen's three loaders still extend the raw observer and override `onSuccess` with an untyped response. Once the base classes take a type parameter, this screen stops compiling, along with every other screen that uses them. Please bring the wallet screen's account, predicted-income and bill loads in line with the generic classes. The screen should behave exactly as it does now: same fields filled, same list handling, same refresh-indicator behaviour.

Today `MyWalletActivity` makes three calls on `WorkbenchRepository.lazy`: `loadAnnouncements`, `loadQuickLinks` and `queryWorkbenchDetail(1, …)`. Each passes an anonymous `BaseObserver()` whose `onSuccess(response: HttpResponse?)` casts `response?.data` to what it expects: `AccountData?`, `WalletPredictIncomeData?`, or `List<Any>?` for the bill list. The bill observer also overrides `onFinish` to call `finishRefresh()`. `BaseObserver` and `HttpResponse` are probably now declared with a type parameter, so the raw forms here no longer compile. The other screens being updated the same way, such as the order, appeal, workbench-manager and withdrawal screens, point to that.

I'm going to use `BaseObserver<Any>` and `HttpResponse<Any>?` everywhere rather than the precise payload types. It matches what the other screens are doing. It also keeps the existing `as` casts exactly as they are, so runtime behaviour doesn't change. Typing the observers as, say, `BaseObserver<AccountData>` would probably mean changing the repository method signatures and how responses are parsed, and I'd need to check that first. That is a larger step than this migration needs. The `onFinish` override stays as it is; only the type arguments on the observer and on `onSuccess` change.

The casts stay unchecked, and the `!!` on the bill data still throws on a null payload, just as before. Fixing that is outside this work. The main check is that the module compiles. Beyond that, a test should confirm three things after a load: the wallet fields and the account data are still filled, the bill list is replaced rather than appended, and the refresh indicator stops whether the bill request succeeds or fails. Any other callers of these base classes still need a look so they get the same treatment.